When the map has a non-identity display transform (for example a rotation), things go wrong in three places. Converting between world and screen coordinates ignores the transform in both directions. The inverse transform is never built for real transforms. Zooming to a bounding box works out the right zoom but never applies it. The map should respect its transform when converting coordinates, and zoom-to-box should actually fit the requested box.

In the zoom-to-box method, I compute `zoom` by growing it when the envelope is narrower or shorter than `bbox`, then call only `setCenter(bbox.GetCentenid())`. The local zoom value is thrown away. I'll apply it with `setZoom(zoom, false)` before centering. I'm assuming the `false` flag suppresses an intermediate change notification, but I still need to check that, along with whether setting the zoom first and centering after gives the right envelope.

The two point conversions copy points into `fpts`, run `mapPoints` on that array, and then use `pts[0]`. So the mapped coordinates are discarded. I'll build the result from `fpts[0]` and `fpts[1]` instead of reusing the original point. The screen-to-world path depends on `mapTransformInverted`, and `setMapTransform` has its condition backwards: it builds the inverse only when the matrix is the identity, and resets it otherwise. I'll negate that check. The identity case keeps the reset, which is fine.

A test should set a known rotation or scale, then check two things. A world-to-screen-to-world round trip should return the starting point within tolerance. Screen results should differ from the untransformed ones. Another test should check that after zooming to a box, the envelope contains that box.